The feed's relative time labels are wrong around month and year changes. A post from the same day-of-month in an earlier month shows "分钟前" or "小时前" as if it were from today, and a post from the last day of the previous month, seen on the 1st, does not show "昨天". Separately, comments shown under a feed entry can change to another entry's comments after later rows are bound. Posts should be labelled today or yesterday only when they truly are, and each entry should keep showing its own comments.

The time label is built by slicing create_date, read as "yyyy-MM-dd HH:mm:ss", into day, hour and minute strings and comparing them against the current day, hours and minute. The "today" branches only check that the day-of-month matches, so the year and month of the post are ignored entirely. The "yesterday" branch requires the post's day-of-month to be smaller than today's and the difference to be exactly 1. That both misses the month rollover (the 31st, seen on the 1st, never counts as yesterday) and wrongly matches the day before in a different month or year.

I want one notion of "same calendar day" and reuse it. I'll compute an isToday flag comparing year (chars 0-4), month (chars 5-7, compared against month + 1 since Calendar months are zero-based) and day against the current date, and an isYesterday flag by cloning the existing calendar, stepping it back one day with Calendar.DATE, and comparing its year, month and date the same way. Letting Calendar do the subtraction handles month lengths and the Dec 31 / Jan 1 boundary without my own arithmetic, which is exactly what the current day-minus-day check gets wrong. The minute and hour branches keep their existing hour and minute comparisons but swap the bare day check for isToday; the final month-day fallback stays as it is. Parsing still throws on short or non-numeric dates, as the existing comment describes, and I'm not changing that.

The comment problem comes from the two fields mCommentListBean and mCommentList. On every bind they are cleared and refilled with the current row's comments (all of them, and at most the first three). If those list instances are handed on to something that lives with the row, which is probably how the comments get displayed and still needs a look, then clearing them on the next bind rewrites what earlier rows hold, and they end up showing the last bound row's comments. Assigning fresh ArrayLists on each bind instead of clearing gives each row its own list objects, so an earlier row keeps the lists it was given. The null checks just before become redundant but are harmless. The field's doc comment should say the lists are replaced per bind rather than cleared and reused.

Allocating two small lists per bind is cheap next to the aliasing bug, so I prefer that over copying at each consumer.

Tests should pin down: a post dated the same day-of-month in the previous month gets the "MM-dd HH:mm" text, not a relative one; a post from the last day of the previous month, viewed on the 1st, shows "昨天"; a Dec 31 post viewed on Jan 1 shows "昨天"; same-day posts still show minutes or hours. For comments, binding two entries in sequence must leave the first entry's comment lists unchanged.